The app records no install or attribution data, so there is no way to tell which campaigns or sources bring in users. AppsFlyer attribution should start up whenever the app launches, using a developer key that can be configured with the app's other settings.

Right now, VisionApplication's onCreate sets up FileUtils, initializes the device info, fetches the remote config and then registers the activity lifecycle callbacks. Nothing in that sequence touches attribution. The Application class is the natural home for SDK init because it runs once per process, before any activity starts. AppsFlyerLib.getInstance().init takes a dev key, a conversion listener and a context. I'll pass null for the listener, since nothing uses conversion data yet. I'll call it right after the remote config fetch and before registering the lifecycle callbacks.

The key goes in AppConfig next to senderId. That keeps the placeholder-style secrets together and out of the call site. The default stays a placeholder, so builds need the real key filled in. Whether a separate start call is needed to begin tracking still needs a look. The AppsFlyer dependency also has to be present in the build. A test should check that init is called once with AppConfig.appsFlyerKey and the application context.